The border editor panel misbehaves in three ways. Editing a component that has a MatteBorder can leave the border type combo unresponsive when the user then picks another type. A component with no border at all can break the editor. A soft bevel border with missing highlight or shadow colours can fail to build. The editor should handle all three cases cleanly.

When updateCard sees a MatteBorder, it fills in the inset fields and then calls borderCB.setSelectedIndex(MATTE). Apparently there is no usable combo entry for MATTE, so that selection does not leave the combo in a state where the user's next choice registers as a change. My fix is to set the selected index to -1 so that nothing is selected. I then set currentBorderType to MATTE, call cardChanging(), and show the border_cards[MATTE] card on subPanel's CardLayout myself. Whatever the user picks next is then a real change and fires. I still need to check that cardChanging() does not rely on the combo's selected index.

In the value-setting code, comp.getBorder() can return null. Because the check is written as currentBorder.equals(b), a null b slips through and currentBorder becomes null. The next call then throws. Guarding b != null leaves currentBorder as it is.

For SOFTBEVEL, I pass high and shad to the SoftBevelBorder constructor only when both are non-null. Otherwise I use the type-only constructor, which uses default colours. Tests should cover three things: picking a new type after loading a matte border takes effect, a borderless component loads without error, and a soft bevel with null colours is built.